Several activities call helpers for registering an activity, starting pages, closing the page, setting transitions and toggling swipe-back under names that differ from one screen to the next and probably no longer match the shared base activity and TechManager. The app should build again, with every screen using one consistent set of calls and navigating exactly as before.

Today RegisterActivity registers itself with TechManager.initActivity and turns swipe-back on with setSwipeBackEnabled. After sign-up it calls closePage for company sign-up (regType > 0) and otherwise openActivity with the ".main" intent. The other screens drift the same way: ScreenIntroduceActivity uses initScreen, exitPage and startPage; OrderActivity uses applyTransition; ContactActivity calls showTitleBar(true). These names probably no longer resolve against MvpAct and TechManager, so I am mapping each call to the shared one: addPendingActivity for registration, launch to start pages, closeView to close, overrideTransition for animations, and getSwipeLayout().setEnableGesture for swipe-back.

I will not add aliases in the base class, because that would keep the split naming alive. Meaning has to stay intact. RegisterActivity keeps its regType branch. When isLoginFlow is set, the intro skip still opens login before it closes. OrderActivity enables the gesture only on tab 0. ContactActivity ends up enabling the swipe gesture, and I need to confirm the title bar still shows. Tests should check that each navigation sends the same intent string and extras, and that the swipe state follows the current tab.